Two defects in LivePushManager. First, a successful push connection posts its connect event and then also runs the reconnect-status handling, so listeners can receive an extra or wrong status. Second, when the AudioRecord fails to initialize, the recorder object is left allocated and still referenced. Connect success should post only its own event, and a failed recorder should be released.

In the push status switch, the V2TXLivePushStatusConnectSuccess case posts a BundleHolder with code 0 and has no break. Control falls through into V2TXLivePushStatusReconnecting, whose handling decides on the code by looking for "successfully" in the message. A plain connect success therefore probably gets reported a second time, or with a different code. Adding a break after the post stops the fall-through. The comment on the reconnect case already says it maps a successful reconnect to 0 on its own, so it does not need connect success to fall into it.

In the audio setup, when getState() is not STATE_INITIALIZED the method logs "AudioRecord fail" and returns, but mAudioRecord still points at the failed instance. I will call release() on it and set the field to null before returning. That frees the native resources, and any later code that checks for null will not use a broken recorder. I should check that the stop and release paths already handle a null mAudioRecord. A test should confirm that connect success posts exactly one event, and that a failed init leaves mAudioRecord null.